Screens that extend the app's base Activity need to react to its lifecycle, for example to pause video on stop or to track how long a page was visible. Today the base Activity offers no way to do this. The callers that want it each expect their own lifecycle event type, and these come from several unrelated packages. I want the base Activity to expose its lifecycle as an Rx stream of one shared event type covering create, start, resume, pause, stop and destroy. Every screen should then listen to the same events in the same order.

BaseActivity currently handles a title bar set from code, a busy ProgressDialog and the swipe-back switch. It overrides onDestroy only to hide the dialog. Callers such as VideoFeedFragment already call activity.lifecycle() and filter for resume, pause and stop. Those callers and others, like IndexStoreController, SegmentVideoController and LifecycleEventFilter, each refer to a different ActivityLifecycle or PageLifecycle type, with enum names that don't match: Event versus LifecycleEvent, and RESUME versus ON_RESUME. I want one small enum, app.theme.ActivityLifecycle.LifecycleEvent, with the six events, and BaseActivity as the single source of them.

I'll back lifecycle() with a PublishSubject and return it through hide(), so callers can subscribe but can't push events of their own. I'm choosing a PublishSubject over a BehaviorSubject on purpose. Subscribers like IndexStoreController run tracking and pendant logic on ON_RESUME, and a replayed last event would trigger that logic at subscribe time rather than on a real transition. So the documented contract is "events from now on". I'm not using the androidx Lifecycle, which AppCompatActivity already has, because these callers are built around an Rx Observable of this enum. For ordering, create, start and resume fire after the super call, so listeners see a fully resumed Activity. Pause, stop and destroy fire before super, so listeners can still use the Activity. In onDestroy the event also goes out before the dialog is hidden.

The callers need their imports moved to app.theme.ActivityLifecycle. Switches in SegmentVideoController must use ON_RESUME and ON_PAUSE, and the ordinal table in LifecycleEventSwitchMap must be rebuilt from the new enum. Other subclasses that override these callbacks probably need a look to be sure they still call super. A test should pin down the exact event order across a full lifecycle. It should also check that a late subscriber receives no earlier events and that the returned Observable cannot be cast back to a Subject.